Several classes import project types under alias names that differ from the real class names. In the upload worker, for example, `FileUtils2` is imported as `MediaFileUtils` and `CodedException` as `ApiException`. Elsewhere the same `CodedException` also appears as `ApiCodeException`, and `UserSession` appears as `UserManager`. Readers who search for a type find nothing at its use sites, and the one exception class looks like two or three different ones. The code should refer to these types by their real names everywhere, with no change in behaviour.

In this upload worker, `addUserTemplate` wraps the Retrofit call on the IO dispatcher. On any exception it throws `ApiException(-100, "addUserTemplate err")`, and `ApiException` is only an alias for `app.error.CodedException`. The upload path chooses between `VIDEO_PATH` and `IMG_PATH` through `MediaFileUtils.isVideoFile`, and `MediaFileUtils` is an alias for `app.files.FileUtils2`. Other files call the same exception class `ApiCodeException`. So the aliases hide a single type behind several names, and that is the whole problem.

My fix is to drop the `as` clauses and use `CodedException` and `FileUtils2` directly. The other option is to keep the aliases and make them agree across files, but that still leaves a name that no class declares. This file has no other import that collides with those names. I also update the comment in `addUserTemplate` so it names `CodedException`. The thrown code and message stay as they are, and so do the dispatcher and the deferred-based upload flow.

Other files need the same treatment. Their aliased imports have to go, along with every use site: `UserManager.getUserId`, `requestWithCallback`, and the `ApiCodeException` constructors. Comments that now read "an CodedException" should become "a CodedException". There is no runtime edge case, because aliases don't exist at runtime. The risk is a missed use site, which the compiler will catch. A test only needs to confirm that the project builds and that `addUserTemplate` still surfaces a `CodedException` with code -100 when the service call fails.